The receive thread's stop flag is called `running` but holds the opposite meaning: it starts false and `requestStop()` sets it true, ending the loop. The name misleads anyone reading or extending the class. It should be renamed so its meaning matches its use, with behaviour unchanged.

The field `running` starts at false, and its doc comment says the thread exits once it is set to true. `requestStop()` sets it to true and interrupts the thread, and the receive loop in `run()` continues while `!running`. The logic is correct, but the name says the reverse. Anyone reading `while (!running)` would take it to mean "loop while not running". A subclass could set `running = true` at start-up, believing it marks an active thread, and stop the thread by accident. Since the field is protected, that risk is real.

I could invert the semantics instead, but that means touching the initial value, the setter and the loop condition together. A pure rename to `stopRequested` keeps every value and comparison identical and fits the existing comment. The field is protected, so subclasses or same-package code may still refer to `running`, and I need to search for any such uses before renaming. A test should check that `requestStop()` still ends the loop and that the final cancel event is still queued after it.